The ceiling grill slab and the floor grill slab do not have display names of their own. Each registers under the same unlocalized name as its full grill block, so any display name keyed on that name is shared between slab and full block, and one can overwrite the other. In the creative tab and in any listing of registered blocks, a slab and its full grill become hard to tell apart. Each slab should have its own unlocalized name and its own display name. It should still look exactly like its matching full grill.

In BlockManager, both slab fields, blockWYCCeilingGrillSlab and blockWYCFloorGrillSlab, are built as AIRiBlockSlab with the same builder chain as their neighbours: hardness, resistance, then the two string calls. The Javadoc above them says the slabs reuse both the unlocalized name and the texture name of the full grill blocks. So c is given "airi:blockWYCCeilingGrill" or "airi:blockWYCFloorGrill", exactly what the full grills use. The listing code in ClientLoadTest and Start is moving to look names up with LanguageRegistry.names.get(block.name). That makes the name string the key, so two blocks sharing a key probably resolve to one display name, and whichever is registered last wins.

The fix is to split the two concerns the builder already keeps apart. The slabs get their own unlocalized names, "airi:blockWYCCeilingGrillSlab" and "airi:blockWYCFloorGrillSlab". The texture argument to d stays pointed at the full grill textures, so the slabs keep the same look and no new icon assets are needed. I could also give the slabs their own texture names, but that would mean duplicate texture files for no visual gain. I also considered changing the name registration to key on the block instead of the name, but the other listing code is moving the opposite way, toward keying on block.name. I'll update the Javadoc so it no longer claims the unlocalized names are shared, and say that each slab keeps its own display name.

Several things depend on the old shared names. The language entries need keys for the two new slab names, or the slabs will show a raw key or nothing. Anything that finds blocks by their unlocalized name, such as name registration or config lookups, still needs a look to confirm it won't miss the slabs under their new names. The full grills keep their names, so their entries stay valid.

The registration listing test should pin this down. Each slab should appear with its own display name, different from the matching full grill's. The ceiling and floor full grills should still list under their existing names, such as "Ceiling Grill" for ID 2109. It is also worth checking that the slab texture names still equal the full grill ones.